The web screen fragment crashes or misbehaves around its permission prompts. When it is shown inside an activity that is already running, setting up the storage and microphone permission requests can throw. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the download permission request stops working. Separately, tapping a download link whose address is not an ordinary web URL still triggers the storage permission prompt and a download attempt that cannot succeed. Permission prompts should work every time the screen is shown, and non-web download links should be ignored quietly.

Right now `setUpPermissionHandlers` runs from `onViewCreated` and registers both launchers on the host activity through `requireActivity() as ComponentActivity`. Activity result registration has to happen before the owner reaches STARTED. When this fragment is added to an activity that is already resumed, or its view is recreated later, the call lands too late and probably throws. Each view recreation also registers two more launchers on the activity. The old callbacks stay tied to the activity and still capture this fragment. `onDestroyView` then sets `writeExternalStoragePermissionHandler` to null, so after a view rebuild the download path depends on re-registering on the activity at the wrong time.

I'll register on the fragment itself and move the call into `onCreate`, which runs once per fragment instance and before the fragment is started, so registration is allowed. The launchers then belong to the fragment's lifetime rather than the view's. So I should stop nulling `writeExternalStoragePermissionHandler` in `onDestroyView`. `onCreate` won't run again for a view rebuild, and clearing it would leave downloads with no launcher. The microphone handler was never cleared, so both now behave the same. Registering in a field initializer would also work, but the two handlers are already grouped in one setup function, and calling it from `onCreate` keeps that shape. With the cast gone, the `ComponentActivity` import is no longer used.

In the download listener, `URLUtil.guessFileName` and `Uri.parse` accept anything, so a `blob:` or `data:` link gets stored in `downloadUriToFileName` and triggers the storage prompt. The code that later acts on that pair probably can only fetch network URLs. Returning early unless `URLUtil.isNetworkUrl(url)` holds avoids a pointless prompt and a failed download.

The permission callbacks still touch `binding`. I should check whether a result can arrive while the view is gone. Tests should cover three things. Adding the fragment to an already-resumed activity must not throw. Leaving it for the back stack and returning must still prompt and download correctly. A download event with a non-network URL must not launch the permission request or set `downloadUriToFileName`.